In the circle reply list, the badge icon next to a replier's name is sometimes wrong after scrolling. A reply from a type "1" user can show the icon meant for another user type, depending on which row was recycled. Each row should always show the correct badge for its reply's user type.

`getView` in `CircleReplyAdapter` reuses rows through the ViewHolder pattern. For user type "1" it only makes `iv_yi` and `tv_jinqi` visible and trusts that `iv_yi` still holds the layout's original image. The type "2" branch probably puts a different image into `iv_yi`. If so, a recycled row that last showed a type "2" reply keeps that image when it is rebound to a type "1" reply, so the wrong badge appears.

I don't want to hard-code a drawable resource in the type "1" branch, because that would copy what the layout already declares. Instead I'll read `iv_yi.getDrawable()` once, when the holder is first created and before anything changes the image. I'll keep it in a new `Drawable` field on `ViewHolder` and set it back in the type "1" branch. That needs an import of `android.graphics.drawable.Drawable`. A test should scroll a list that mixes type "1" and type "2" replies and check that every type "1" row shows the default badge.